A local in VibratorUtilities.shouldVibrate is named iRingerMode. In this codebase the "i" prefix marks fields, so readers take it for a field. The same mix-up shows up in other classes. Locals should follow the usual local style so that fields and locals are easy to tell apart, with no change in behaviour.

shouldVibrate reads the ringer mode from AudioManager into a final local called iRingerMode. It returns false for RINGER_MODE_SILENT and true for RINGER_MODE_VIBRATE. Otherwise it allows vibration when profiles are unsupported or when the interruption filter is INTERRUPTION_FILTER_ALL. Fields in this project carry the "i" prefix, so the local's name suggests class state that does not exist. I rename it to ringerMode. Nothing else changes: the comparisons, the order of the early returns and the profile check stay exactly as they are.

The same cleanup goes to the matching spots elsewhere. The ringer-mode local in VolumeUtilities and the loop locals in MainService lose the prefix. The ApplicationPreferences field gains it, and MultiEditTextDialog's private method becomes lower camel case. These renames are local or private, so there should be no call sites outside each class to update. The change is purely cosmetic, so no new test is needed. Existing behaviour for silent, vibrate and normal modes should stay as it is.